Line 0740 of the Hawaii form comes out with the wrong sign. The code takes 0735 (the PHICR amount, or zero) minus 0730. The form wants 0730 minus 0735, not below zero. Today the line is zero or wrong whenever 0730 is larger, so 0740 and anything that reads it are understated.

Right now mFHIN1_0740 is nsetLong of mFHIN1_0735 minus amt0730. mFHIN1_0735 is set inline from mFHICR_0135 when PHICR is true, and to 0 otherwise. With PHICR false, 0735 is 0, so the result is negative unless amt0730 is zero or negative. The comment ("0740 is 0735 minus 0730") has the operands reversed too. The cause is a swapped subtraction, not a missing floor. Going by the new comment's "not below zero", nsetLong probably already gives the floor, though that needs a look.

The fix keeps the inline setLong of 0735 and just swaps the operands to amt0730 minus 0735. That way 0735 is still written as a side effect. The comment gets corrected to match. Tests should check three cases: PHICR false gives 0740 equal to 0730; PHICR true with 0730 above mFHICR_0135 gives the difference; and PHICR true with 0730 below it gives 0740 equal to zero.